The generated factories in the sharing screens are written against the com.symetec wrapper types: Factory, Preconditions and ViewModelProviderHolder. They also take the Mapper from com.alnorel.android.common.old.mapper. The rest of the dependency graph is moving to the standard Dagger and javax.inject contracts, and to the Mapper in com.alnorel.android.model. These factories should fit that graph without an adapter. AddSharingMembersModule_ProvideSharingMembersUseCaseFactory should accept plain Provider instances for its three inputs and implement the standard Factory. Its get() should keep building the use case the same way. Without this, the sharing module cannot be wired into components that hand out ordinary Providers.

Today AddSharingMembersModule_ProvideSharingMembersUseCaseFactory implements com.symetec.Factory<SharingMembersUseCase>. It holds three ViewModelProviderHolder fields: the family members repository, the friends members repository, and a Mapper<SharingMember, SharingMemberModel>. The Mapper comes from com.alnorel.android.common.old.mapper. The constructor and the static create() take the same three holder types. get() calls get() on each holder and passes the results to provideSharingMembersUseCase. Nothing is cached. The only contract used on the holders is a no-argument get(), so switching them to javax.inject.Provider does not change how the factory behaves.

The need is interoperability. The sibling factories in the same package, CubeSharingBaseModule_GetCubeFriendsMembersUseCaseFactory and CubeSharingBaseModule_ProvideCubeFamilyMembersUseCaseFactory, are moving in the same step. They switch to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and use the Mapper in com.alnorel.android.model. The profile settings factory is also dropping its unclear short-named types for Factory, Provider and the RxJava schedulers. If this class kept the holder types, callers building the sharing graph would need to wrap Providers to call create(). The Mapper type would also no longer match what the other factories are given.

I considered keeping ViewModelProviderHolder and adding an overload of create() that takes Provider. That would leave two parallel APIs and the old imports alive. I would rather replace the types everywhere, across the field declarations, the constructor and create(), and leave the bodies alone. The Preconditions import also moves to the dagger.internal one. I still need to check that whatever in the class uses it, probably a null check on the module method's result, behaves the same with the new class.

The main edge case is the Mapper swap. It compiles only if com.alnorel.android.model.Mapper has the same generic shape and map method that provideSharingMembersUseCase and SharingMembersUseCase expect. I need to check SharingMembersUseCase's constructor and the module method's signature, and update them if they still refer to the old mapper package. Any binding that provides Mapper<SharingMember, SharingMemberModel> must also produce the new type. Call sites of create() elsewhere probably pass holders today and will need to pass Providers. The other sharing factories and the profile settings factory are changing alongside this one, but I still need to check the remaining create() callers across the project.

A test should build the factory with create() from three plain Providers returning fakes. It should check that each get() returns a new SharingMembersUseCase, and that every call goes to all three providers rather than reusing earlier values. It should also confirm that the mapper reaching the use case is the instance supplied by the mapper Provider.